The Retrofit interface for the main Syvino API declares every call's return type with unclear names, e_2 and d_2, that do not say what they are. Nobody reading or calling these methods can tell that they get an RxJava stream wrapping a Retrofit result, and code that subscribes to them has to follow the same unclear types. The sibling API interfaces and the feed manager have the same problem. Every endpoint should declare plain, recognisable RxJava and Retrofit types, so the API layer is readable and maintainable. URLs, parameters and payload types must stay exactly as they are.

Every method in RetrofitSyvinoApi returns e_2<d_2<…>>, imported from p.e_2 and o.x.a.d_2. The payloads are readable: StructuredResponse with SingleData, PagedData, IterableData, BucketData or ListData, plus the bare Void replies for blockUser, unblockUser, removeMyGolfClub and deletePost. The outer two layers are not. From how they are used they are almost certainly the RxJava 1 Observable and the Result wrapper from Retrofit's RxJava adapter. Result fits because it carries either a response or a transport error and does not fail the stream. The facade SyviNoApi even documents that every call "returns its ApiResponse wrapped in e_2", which only makes sense if e_2 is Observable.

So the fix is to name those types outright: import rx.Observable and retrofit2.adapter.rxjava.Result, and declare each method as Observable<Result<…>>. I am deliberately not switching to plain Call, to Observable<Response<…>>, or to a newer RxJava. Any of those would change runtime behaviour, such as how HTTP errors reach subscribers or which adapter factory Retrofit needs. This task is about readable declarations, not about semantics. Every generic argument, annotation, path, query name and body type stays untouched. The four Void calls keep Result<Void>, and the four search methods keep their different payload types on the shared discover endpoint.

One odd spot is editMyProfile. Its HTTP method annotation is l_2 from o.z.l_2, and I leave it alone. I cannot confirm from this file which verb it is. Renaming it on a guess could silently change the request the server receives, so it needs a separate look. The o.z.l_2 import has to survive for that reason. Only the o.x.a.d_2 and p.e_2 imports go.

The same pattern runs through the neighbouring code, so those files change together with this one. SyviNoApi returns e_2<ApiResponse<…>> and its doc comment names e_2, so both the signatures and the comment move to Observable. The Kotlin RetrofitNewWebSyvinoApi uses e_2<d_2<…>> and becomes Observable<Result<…>>, with its fixed query values and limit defaults unchanged. FeedRequestManager holds its subjects as b<…> created through b.e0(), with null checks through k_2.b and lambdas typed through the j.a0 names. Those become PublishSubject.create(), Intrinsics.checkExpressionValueIsNotNull, Function2/Function3, Lambda and Unit. Any implementation of SyviNoApi that adapts the Retrofit calls probably also references e_2 and d_2 and needs the same treatment. I still need to check that before calling this done.

Edge cases are mostly about type identity. If e_2 or d_2 were not exactly Observable and Result, the rename would compile only where the types happen to line up, and the adapter would fail when the service is built. So I need to confirm that the Retrofit instance registers the RxJava 1 call adapter factory and that the rx and adapter artifacts are on the classpath. Result<Void> must still be accepted for the empty replies, and getEntities with its @Url parameter must keep working.

A test should build the Retrofit service against a mock server and call a representative set of methods: one SingleData, one PagedData, one Void, the @Url call and editMyProfile. It should check that each returns an Observable emitting a Result. A successful response should expose a parsed body. A network failure should come through as Result.isError() rather than onError. It should also check that the request method and URL match the annotations, which pins down that behaviour did not move.